The chat screen decides whether sending is allowed by reading the session's draft through an accessor that no longer matches how the session exposes its current input. The send check needs to use the session's live input again. Code that builds bundles from key/value pairs also no longer compiles, because the pair types now arrive under other names. Both should build and behave as before.

In ChatComposables, the send gate computes canSend as 1 only when the draft is not blank and its StringUtils2.textLength is at most 2000. The empty case falls under blank. The value is read from session.draftText(), but the session's text now comes through getInput(). I will switch both reads to getInput() and leave the condition, the 2000 bound and the comment unchanged. The check stays blank-first, so an empty or whitespace-only input never reaches the length measurement.

The second problem is in bundleOf(KeyValuePair...). It is the only bundle builder here, but pairs now come in as other types. ChainedComparator now reads lw3 with the field j, and CollectionUtils2.entryList produces AnalysisResult values with first and second. Rather than touch every caller, I will add an overload, bundleOf(lw3...), that copies j and k into KeyValuePair. I will also add createBundle(AnalysisResult...), which does the same with first and second. Both then delegate to the existing builder, so the bundle logic lives in one place. The AnalysisResult version takes a distinct name, probably to avoid ambiguous varargs overloads at call sites. Tests should pin down three things. Sending is disabled for blank input and enabled at exactly 2000 measured characters. It is disabled above that. And both converters produce bundles with the same keys, values and order as direct KeyValuePair input.